The binding for the address layout exposes the additional-info input as `additionalInfoEdit`, which does not match the view naming used elsewhere. It should expose the field as `editTextAdditionalInfo`, so callers refer to it consistently with the renamed views across related bindings.

Right now `AddressLayoutBinding` declares a public final `TextInputEditText additionalInfoEdit` and takes a constructor parameter of the same name, assigned straight to the field. The other public members are `acceptButton`, `backImage` and `addressText`. This is part of a wider naming sweep. Other bindings are moving too, for example `nameText` to `txtName`, `loadingBar` to `loading` and `confirmPurchaseView` to `viewConfirmPurchase`. So I rename only this one field and its parameter to `editTextAdditionalInfo`. The type, the parameter order and the other three members stay as they are.

The binding field name probably follows the view id in the layout XML. So the layout id has to change as well, and so does every caller that reads `binding.additionalInfoEdit`, most likely the fragment or sheet that reads the typed extra info. Those callers still need a look. A stale reference fails at compile time. A test should check that the binding still maps this field to the same input view and that the accept flow still reads its text.